The branch screen's recommended-offers loader still writes into the old product-state fields. The branch view model now keeps its screen state as per-section offers, so recommended offers never reach that state. They should load into it, and a missing page should still end the loading spinner.

Today `loadRecommendedOffers` is a private extension on `BranchViewModel`. It reads `n18` directly, calls `getRecommendedOffers`, and updates `uiState` by copying the current state. Only `recommendedState` changes: it becomes either `buildProductState(page, RECOMMENDED_OFFERS)` or `ProductState(isLoading = false)`. The view model now holds a `mutableState` of `BranchUiState` whose sections are `OffersSection` values. It reaches the adult flag through `n18Flag` and builds sections through `BranchViewModel.buildProductState`. So the old fields and types no longer match.

I keep the same shape as the top, mainstream, best-sellers and news loaders, which move the same way. I cast the current value to `BranchUiState` and supply only the recommended slot through the defaulted copy, so concurrent writes by other loaders survive. The exact form of that copy call is unusual. The null-page branch becomes an `OffersSection` built mostly from its defaults, so the section stops showing progress. I drop `private`, probably so the view model's action handling can call the loader; that call site still needs a look. A test should trigger the recommended action and wait for items. It should check that loading ends, that the recommender type is right, and that other sections stay unchanged.